The guide tip binder for the check detail screen depends on the local GuideController placeholder type and not on the guide library's real controller class. It should compile against and use the library's Controller type, consistent with the other screens moving to the real library classes.

ExchangeClassHintBinder implements OnLayoutInflatedListener. Its applyTipStyle takes a view and a controller, finds tv_tip, and returns early when the view is null or has no tv_tip. It then builds a SpannableString from check_exchange_class_hint. The controller type comes from unnamed.GuideController. Across the project, the guide-related types (NewbieGuide, RelativeGuide, the controller) are being switched to the com.app.hubert.guide packages. So this binder has to take com.app.hubert.guide.core.Controller, or its override probably no longer matches the listener signature.

The fix is only an import and a parameter type. The body does not touch the controller, so nothing else changes here. Other callers need their own updates, for example dismiss becoming remove in SelectTextBookActivity. I still need to check that OnLayoutInflatedListener itself declares Controller in applyTipStyle. A compile check is the main test; a light test could confirm that the tip text is still styled and that a null view returns without crashing.